On the booking confirmation screen, applying an offer code misbehaves in several ways. On devices whose locale writes decimals with a comma, a valid code's percentage fails to parse, so no discount is applied. When the offer check fails, returns an unusable response, or there is no internet, the screen still shows the typed code and keeps it as entered. Errors in the booking response handler are swallowed silently. The user should get a working discount, a reset offer prompt, and a visible error message.

In the offer handler, when the result code `v` is 1, I format the "Percent" value with `DecimalFormat("##.##")` twice: once for `coupon_per`, which is shown to the user, and once so `Double.parseDouble` can read it back for `calData`. The second `DecimalFormat` uses the device's default symbols, so under a comma-decimal locale it yields something like "12,5". `parseDouble` then throws, the catch only prints " iOfferPer Exception ", and the discount never lands. I will build that second formatter with `DecimalFormatSymbols(Locale.US)` so the round-trip always produces a dot. I will leave the first one locale-aware, because it is only for display. Removing the format-and-parse round-trip altogether would also work, but pinning the symbols keeps the two-decimal rounding exactly as it is now.

The offer state also goes stale. Today, when `v` is not 1, I reset `coupon_per` and `userEnterCode`. But when the outer check in the handler fails, or the device is offline before "Offer_Status.aspx" is even called, `tvClickHere` keeps the entered code and `userEnterCode` stays set, so a later booking could carry a code that was never validated. In both of those paths I will set the text back to "Click Here" and clear `userEnterCode`. The empty catch in the other handler should show "Something is wrong!!", which matches how most of the other screens handle the same case. Tests should run under a German-style locale with a decimal percent such as 12.5 and confirm `calData` receives 12.5. They should also confirm that the offline path and the failed-response path reset both the label and the code.